The local counter in the waypoints course-loading method that holds how many additional waypoints were loaded is misspelled ("Additiona" instead of "Additional"). It should be spelled correctly so the code reads cleanly and stays searchable, with the reported output left as it is.

In the method that builds courseWPlist, an int named numAdditionaWP starts at zero. It is set to AdditionalCourseWPlist.size() only when loadAdditionalWaypoints is true and init.courseWPFile is not the empty string. Afterwards it goes into the "Loaded ... course waypoints and ... additional waypoints." line passed to window.addOutputLine. The only problem is the missing "l" in the name. A grep for "Additional" misses it, and it reads like a slip next to AdditionalCourseWPlist.

The fix is to rename it to numAdditionalWP at all three places: the declaration, the assignment, and the concatenation in the output message. It is a method-local variable, so nothing outside this method can refer to it. Other files need no changes, and I don't need a wider refactor. The default of zero and the conditions that control the assignment stay the same, so behaviour does not change. A test would only need to confirm that the output line still reports the same count both when the file is loaded and when it is skipped.